The MIDlet class has static helper accessors (get/set for the game, level-completion flags, extras, options and current level) that exist only so tests can reach private state. They clutter the production class. The class should drop that test-only surface, and the tests should keep working.

Today RescueMissionN73 uses static helpers like getGame, setGame, getLevelCompleted, getExtras, getOptions, getCurrentLevel and setCurrentLevel. Even its own inner code calls getGame(RescueMissionN73.this) where it could use the field game directly. The tests in LastLevelTest and its siblings depend on these helpers to read and poke levelCompleted, extras, options, game and currentLevel. I want the MIDlet to use its fields directly and stop exporting that surface. The tests should read private state through the existing Phone.get and Phone.getInt reflection helpers instead.

In LastLevelTest I replace each getLevelCompleted and getExtras call with Phone.get(midlet, "levelCompleted") cast to boolean[], or Phone.get(midlet, "extras") cast to int[]. The returned arrays must be the live field objects, not copies, so that writing true into index i still marks the level complete. DefeatTest needs a setter, so it probably uses a plain java.lang.reflect.Field. The assertions themselves, such as extras[9] being 5000 and levelCompleted[9] being true, stay unchanged.